Composable UI code looks up its strings by raw numeric resource IDs, such as 2131493038 for the preview text. Those numbers say nothing to a reader and silently point at the wrong string whenever resources are regenerated. Lookups should use named string resources, so the code stays readable and correct across builds.

PreviewContent draws its text through R1_2.b using a.a_2.I(2131493038, composer). That hard-coded integer is whatever value the resource compiler last assigned. If a string is added or removed, the IDs can shift, and the preview would show some other string or fail. The same pattern occurs in IconComposable, MainActivityContent, ButtonContent and QueueStatusScreen. So I'm switching all of them to R.string references in one pass: preview_text here, explore_leave, explore_pause/explore_resume, count_label, the loading_step_* labels, and so on. I'm not keeping numeric constants with a comment, because that still breaks when IDs are renumbered.

Each file needs an import of com.zalterio.playground.R. The string names must exist in the resource files and map to the same text the old IDs pointed to, and I still need to check that. Comments that quote numbers, like the one in IconComposable, should use the names too. The other arguments to R1_2.b stay as they are. A build check, plus a UI test asserting that the preview renders the expected text, would catch a wrong mapping.